The invite screen rejects a supplied mobile number with the "mobile invalid" toast whenever an older, separate check judges it malformed. This screen should accept and reject exactly the same numbers as the rest of the app, so users see consistent results from one shared phone-format rule.

The click handler in ContactsInviteActivity only checks format when a mobile number is present. A null number skips the check and the invite goes out with imUserId alone. When a number is present, MobileUtils.isMobileNO decides validity, and a failure shows hxc_mobile_invalid and returns from the listener. The plan is to move phone validation into one place, PhoneValidator under common.utils, so this screen does not keep its own copy of the rule that can drift from other screens. That means swapping the call here and importing the new validator, and leaving the null-skip branch, the toast and the early return unchanged.

I still need to check whether other callers of MobileUtils.isMobileNO should move too, and whether that helper can be removed afterwards. A test should pin down several cases. A null mobile still skips validation. An invalid number still shows the toast and sends nothing. A valid number proceeds. Edge cases such as an empty string or surrounding spaces should behave the same way as the shared validator defines them.